Coroutine launches across the UI code use unclear helpers: scopes are typed as S3.e_2 or TaskScope, and jobs start through N3.y_2.q with bare nulls and a trailing flag such as 3 or 1. Nobody reading StockAction, ImageSaver, SettingsAction or the other callers can tell which scope is used, which start mode applies or what context the job gets. The goal is for these places to take a standard kotlinx CoroutineScope and start their jobs through the ordinary coroutine launch, with the context and start mode spelled out. Behaviour should not change: the same work runs in the same scope.

In StockAction the export constructor (index 1) and the store-or-send constructor (index 0) both take an S3.e_2 as their scope and store it in source. When the lambda runs, the store-or-send path builds a SendTask from the ScreenState, title and subtitle. The export path builds a ProgressJob from the context, ExportConfig, the progress state and the error state. Each is handed to N3.y_2.q with null, null and the number 3. That trailing number looks like a default mask, so the two nulls probably stand for "use the default context and start mode". The whole meaning rests on an unclear helper, and that is the real problem.

My plan is to type the scope parameters as CoroutineScope and cast source to it. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I believe are the defaults the mask selected. An alternative would be to keep the helper and only rename the types. That would leave the bit-mask convention in place, and it is the part that hides intent. Where a caller passes an explicit start mode, as in DispatchLambda with UNDISPATCHED and mask 1, the explicit launch has to keep that mode rather than fall back to DEFAULT.

Other code has to change alongside. StockDialog builds StockAction with its scope, so its field and constructor must become CoroutineScope. SettingsScreens gets its scope from T.d_2.H and passes it to exportPage and syncPage, so those parameter types change too. I still need to check that T.d_2.H really returns a CoroutineScope, and to search the project for any remaining callers of N3.y_2.q or of the launcher in DocumentSubmit. A test should confirm three things. Triggering export launches a ProgressJob in the given scope without waiting for it. Store-or-send with no listing launches a SendTask. The DispatchLambda case still starts its block undispatched.